The helper used throughout the codebase to print "Random item from list: " followed by a chosen item has the unclear name `a_2.A` in the `android.support.v4.media` package. Nobody reading a call site can tell what it does without opening it, and the same opaque call is repeated across many classes, including RandomListDemo and several activity and routine classes. The helper and its method should have descriptive names that say it appends a value to a builder and prints the result. Every call site should use those names. Printed output stays exactly the same.

In RandomListDemo, several methods build a list, shuffle it with a Random from a `ListUtils` helper, and pick an element with `ListUtils.pickRandom`. Each then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked string, and `System.out`. From those arguments, the call probably appends the item to the builder and prints the line. Nothing in the names says so. The class `a_2` and the method `A` are unclear, so anyone tracing what these demo methods print has to jump to the helper each time.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays the same, so fully qualified call sites keep their shape and only the identifiers change. I could instead inline the call as `System.out.println(sb.append(item))` at each site. That would spread formatting logic across many files and risks a subtle change in output, for example if the helper adds or omits a newline differently. Keeping one shared helper with a clear name avoids that and keeps the refactor mechanical. I also considered leaving `a_2` in place as a deprecated alias, but every caller is being updated in the same pass, so an alias adds no value.

This file uses the fully qualified form, so it needs no import change. Five call sites are involved: the loose block near line 215, the two list methods around lines 265 and 291, the one that prints "Useless calculation: " first, and the one returning "stress". Other files need the same treatment. Several import `android.support.v4.media.a_2` directly, and those imports must change along with their unqualified `a_2.A` calls. The helper class itself also has to be renamed and its file moved to match. I still need to check for any reflective or string-based references to `a_2`, and for keep rules that name it, because the compiler won't catch those.

A test should pin down the exact text written to the stream. Give the helper a builder with the prefix, a known item and a captured `PrintStream`, and assert the printed line matches what the old helper produced, including the line ending. Running one of the demo methods with a list that holds a single element would also confirm the end-to-end output is unchanged.